Our fields, getters, parameters and singleton INSTANCE fields are marked non-null with an unclear annotation, `d10.k_2`, in this class and across the codebase. Tools, IDE inspections and Kotlin callers do not read it as a nullability contract. We want the standard JetBrains `@NotNull` used everywhere instead, so the non-null guarantees of these LiveData fields and accessors are understood and checked.

Right now `DocumentPreviewUiModel` puts `@d10.k_2` on its four public MutableLiveData fields, `pdfFile`, `toastMessage`, `fileUri` and `errorMessage`, and on their matching getters. Each field is initialised at declaration with a new MutableLiveData, so non-null is already true. Only the marker is the problem. Kotlin interop and static analysis probably do not treat `d10.k_2` as a nullability annotation, so callers get platform types instead of checked non-null ones. Some of the other files import `d10.k_2` and use the short form. This class uses the fully qualified name, so I can write `org.jetbrains.annotations.NotNull` in full and leave the imports alone. That keeps the edit to a straight swap. I leave the existing comments and initialisers untouched, including the note on `toastMessage`.

The same swap has to happen everywhere `d10.k_2` appears. That covers singleton INSTANCE fields, string constants, interface methods, parameters and Dagger providers. After that I can check whether anything still refers to `d10.k_2` and whether it can go. The JetBrains annotations dependency needs to be on the compile classpath. A compile is the main test, plus maybe a check that the getters carry the `NotNull` annotation.